The code is full of explicit casts on the results of findViewById, plus a few other needless casts and hard-coded SDK numbers. These make lint and IDE warnings noisy and hide real issues. I want the redundant casts gone so the call sites are clean, with no change in behavior.

In QRFragment, onCreateView casts the result of view.findViewById(R.id.overscanner) to OverScannerView before handing it to mydecoderview.setOverScannerView. findViewById is probably generic over the returned view type at the SDK level we compile against, so the target type is inferred from the parameter and the cast adds nothing. Dropping it also leaves the OverScannerView import unused, so that import goes too. The ordering comment stays true: attachReader still runs before the overlay is set, and that order must not move.

The same cleanup applies across the activities and BaseToolbar, where Toolbar and TextView casts disappear. Where a Toolbar import was only there for the cast, it goes as well. In MainActivity, setSelected is on View, so the Button cast can go. In TimerActivity the literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value. Nothing needs a new test; a clean compile with no new warnings is the check.